In the SchemaController branch-building loop, each department entry is held in a local map named `bb`. That name says nothing about what it holds, so the code that fills the "departments" list is harder to read. Rename it to something meaningful without changing behaviour.

The loop runs over `orgAndBranchVO.branchVos`. For each `IBranchVo` it builds a `HashMap` with "id" taken from `getDepartmentId()` and "name" from `getName()`, and appends the map to `branch`. The list is then put on `org` under "departments". The map is called `bb`, which is opaque. Naming it `department` matches the key it ends up under and the id it carries. I considered also renaming `branch` to something like `departments`, but I'll keep the change to the one unclear local. This is a pure rename inside the loop body, so the keys, values and output structure stay exactly the same.

Nothing outside the loop refers to this variable, so no other code needs to change. There's no new behaviour to test. An existing test that checks the "departments" entries, if there is one, should still pass unchanged, and compilation confirms that every use of the variable is covered.